The class that reads diagnostic CSV files is named with the letters transposed ("Scv" instead of "Csv"). The misspelling makes it hard to find by search and confusing to read. It should be spelled correctly everywhere it is used, with its behaviour unchanged.

The importer for diagnostic files is declared as ImportDiagnosticScv, a transposition of "Csv". Its file also gets moved to match the new name. Callers construct it directly. DiagnosticModel uses it in its import path, where it calls importDiagnostic and then getPerson. PdfReportTest builds its chart fixture with it, calling importDiagnostic on the bundled diagnostic.csv resource and then getChart. Nothing about parsing is wrong. The only problem is the name, which hides the class from anyone searching for "Csv".

I am doing a plain rename rather than adding a correctly named alias next to the old one. The class is internal to the project, so keeping the misspelling alive would only preserve the confusion. The rename changes the class declaration and every import and constructor call, including the one in PdfReportTest. I still need to search the whole project for any other references to the old name, in code or documentation. The existing report test should keep producing the same chart from the resource, because only the identifier changes.